Logging in with a stored login token (for example QuickLogin) gets back a response with no account name. The SDK then overwrites the platform's saved name with that empty value and reports an empty name to the game. The saved name should be kept instead.

In HttpClient's shared log-in success path, once the platform has a name-key pair from nameKeys, the code writes entity.getName() straight into the shared preferences under nameKeys[0]. It also copies it into the result map under nameKeys[1]. A log-in by token names no account, so the name comes back empty. That wipes the name remembered from the earlier e-mail or social log-in, and Unity sees a blank SDK_NAME. I only want to fall back when the server gives no name. So I check TextUtils.isEmpty on the returned name, and if it is empty I read the stored value under nameKeys[0] with an empty default. I write that chosen name to both places.

I'd rather not skip the write altogether, because the result map still needs the name filled in. A real new name still replaces the old one. If nothing was ever stored, the result stays an empty string.

A test should cover two steps: an e-mail code log-in reports the e-mail as SDK_NAME, and a QuickLogin after it reports the same name.